Login screen handling needs to catch up with the magic-link request failures. Failures for a badly formatted email, a badly formatted property code, or a property that cannot be found are not handled, so the error mapping is incomplete. Each should send the user to the generic error screen. The view model should also be usable outside its module, and the Google sign-in token should always be present.

Today LoginMethodsViewModel is internal. Its mapping over RequestMagicLinkErrorType handles USER_NOT_FOUND, OFFLINE, EMAIL_SERVICE_ERROR and OTHER, with OTHER going to navigateToGenericErrorScreen. The enum probably now has EMAIL_INVALID_FORMAT, PROPERTY_CODE_INVALID_FORMAT and PROPERTY_NOT_FOUND, so that mapping no longer covers every case. I'll group all three with OTHER on the same generic-error branch. Giving each its own screen is possible, but no specific screen exists for them yet, and the generic screen matches how OTHER is already handled. I'll list them explicitly rather than add an else branch, so the compiler flags any future value. handleSuccessfulSignInRequest accepts a nullable token and passes it unchanged into LoginParams.Google. LoginParams.Google probably requires a non-null token now, so the parameter becomes String and the KDoc loses the note about null. Callers of handleSuccessfulSignInRequest need checking, since one may still pass a nullable value.

Making the class public matches other types in this change that lose internal, such as AccessToken, RefreshToken and FileResult. Tests should confirm that each of the three new error types, and OTHER, leads to the generic error screen, and that the other three branches still go to their own destinations.